The photo and album helper class in com.dordevel.utils has a misspelled name: it says "Comera" where it should say "Camera". It is used by TextActivity and VisitActivity for temp photo files, resolving camera and album image paths, and loading scaled thumbnails. The misspelling makes the class hard to find when searching for camera code, and it spreads to every caller. The class should be spelled correctly everywhere it is declared and referenced. Behaviour must not change. Taking a photo, picking from the album, and showing the 80dp thumbnails should all work exactly as before.

Today the utility class is declared as AlbumAndComera, and both activities import it under that name. TextActivity calls getTempPath when the take-photo button is pressed and shows "sd卡不可用" if it returns null. It calls getComeraPath and getAlbumPath in its handler for CHOOSE_COMERA and CHOOSE_ALBUM, and getBitmapFromFile in updateShowImg to fill iv_left and iv_right. VisitActivity uses the same static methods in the same way, plus one more getBitmapFromFile call when it shifts the right image into the left slot. Nothing is broken at runtime. The problem is only the misspelled type name.

I'm renaming the class itself to AlbumAndCamera, which in Java also means moving its source file so the file name matches the public class. Then I update every import and qualified call site in both activities. I considered leaving the old name as a deprecated subclass or a wrapper so callers could migrate slowly. But every caller I know of is in this project and can be updated at once, so a shim would just be dead weight.

I'm deliberately keeping the member names as they are: getComeraPath stays misspelled, and so does the CHOOSE_COMERA constant in the activities. Renaming those too would widen the change and mix two concerns. It can be a follow-up once the class rename has landed cleanly. Any other reference to the old class name, whether in other activities, adapters or reflection strings, still needs a look with a project-wide search. A missed reference would simply fail to compile, which is easy to catch. A reference held in a string would not fail that way, so that case is worth checking.

Since this is purely a rename, there is no new logic for a test to exercise. The test that matters is that the project compiles, plus a manual check in each activity. Take a photo and confirm the temp-file path and the null-storage toast still work. Pick from the album and confirm the thumbnail still decodes at 80dp into the left slot, then the right slot. In VisitActivity, delete the left image and confirm the right one still shifts over.